The update check takes the bank's base version from the session token and runs each time the home menu starts. That is wrong: the bank names its base version in its answer to a login, and the check belongs to the login. The update page should open when a login's answer names a newer base version, and it should stay closed on a later login within ten days.

At present the test puts the base version straight into the session token through SessionManager.setSessionToken("9.9") and then builds HomeTabWidget again to start the check. So the app reads the bank's version from the token, and it runs the check on every start of the menu. The real source of that version is the login answer, and a token that only looks like a version number makes the logic depend on something accidental. I want the version read from the login response and compared there. That probably means the login parsing keeps the base version somewhere, and the check moves out of HomeTabWidget's start into the point where a login succeeds.

The test fake then needs a way to say which base version its next login answer carries, such as bank.server().setBaseVersion, and a way to log in again and hand back the new home, bank.loggedInAgain(home). The test should pin three things. A newer version named by the login opens AppUpdateActivity exactly once. That page's button fires ACTION_VIEW with data. A second login within ten days opens no update page.